The lazy list and the lazy grid in ScopedUpdateLambda build their item keys and content types through separate helper classes: IndexContentTypeLambda, GridIndexKeyLambda and GridContentTypeLambda. These duplicate the shared helpers. Both layouts should use one common set of helpers, so key and content-type behaviour stays consistent and less near-duplicate code needs upkeep.

Right now the list branch already calls scope.items with IndexKeyLambda(keySelector, value, 17) for keys, but uses IndexContentTypeLambda(value, 10) for content types. The grid branch uses GridIndexKeyLambda(keySelector, videos, 8) and GridContentTypeLambda(videos, 0). The grid key helper takes the same shape of arguments as IndexKeyLambda, so I can swap it straight in. Both content-type helpers take just the list and an int, which matches KeyLambda. The trailing ints look like a selector for which call site or mode a shared class serves, much like the kind field on the new ObserverDisposable, though I'm not certain. I'll keep each value unchanged so whatever it selects stays the same.

I'll leave the grid's null span argument and the composableLambdaInstance item content alone. Before swapping, I still need to check that IndexKeyLambda and KeyLambda give the same results for these int values as the old classes did. I also need to check that nothing else uses the old classes before deleting them. A test should check that list and grid items get the same keys and content types as before, since a changed key would break item identity across recompositions.